The sysex librarian panel no longer builds against the shared controller code. The view ID holder, the MIDI input accessor on the object tunnel, the debug logging helpers and the MIDI listener callback it uses have all been renamed elsewhere, and the other activities already follow the new names. Until the librarian catches up, the project does not compile, and sysex record and playback cannot be used. The panel should work exactly as before: same layouts, same record and blink timing, same send lock, same log output. Only the references to the shared API should change.

The librarian is a LinearLayout that implements MidiEventListener. In onLayout it looks up its record indicator, play button, list and button bar by ID, and builds a SimpleCursorAdapter over the sysex database. It picks the compact entry layout when scale is below 1. When recording starts, it registers itself on the shared MIDI input from ObjectTunnel. It collects incoming chunks through the listener callback and deregisters before it assembles the buffer. Sending logs the byte count and row, then hands the bytes to MIDISubActivity.sendBytes. Every one of these touchpoints goes through an API that has been renamed elsewhere.

The cause is a coordinated rename across the project. The listener interface's callback is now midiReceived; ControlSurface's DataReceiver already implements it under that name. View IDs now come from ViewIds instead of ControlIds. The MIDI input is reached through openMidiInput on the ObjectTunnel instance. The logging helpers are now logIfVerbose and logBytesLabeled. MIDISubActivity's removed addMusicListener already called DeviceUtils.logIfVerbose. The librarian still uses the old names, so it breaks the build. Because onMidiData carries @Override, the compiler rejects it outright rather than leaving a dead method behind.

I'll do a straight rename and nothing more. I could keep small adapters or aliases under the old names so this class stays untouched. That would leave two vocabularies in the codebase, though, and the other activities have already moved over. I'm also keeping the logic as it is: the early return when the bounds haven't changed, the greyed play button when sendLocked is already set, and the posted layoutForOrientation call. The JELLY_BEAN check that disables the first button, the margin tweaks for small scales and the 750 ms REC_START scheduling also stay. The log level argument of 2 stays the same for both log calls, and so do the message strings.

One point needs a look before I trust the rename. Recording calls addListener on the result of openMidiInput, and stopping calls removeListener on a second openMidiInput call. If the new accessor opens or wraps a fresh input each time, rather than returning the same shared object the old getter gave, removal would miss. The librarian would keep receiving sysex after recording ends and would still be attached when a new recording starts. I'll check ObjectTunnel to confirm it returns one instance, or that removal works across calls. I also want to confirm that the ViewIds fields hold the same resource values the layouts were inflated with. Otherwise findViewById returns null and the first setTextColor throws. The SimpleCursorAdapter target ID for the name column has the same dependency.

Nothing else in this file needs to change. LayoutIds keeps its name, and MIDISubActivity.sendBytes is called the same way. Other classes that implement MidiEventListener or use the old ID holder probably need the same treatment if they haven't had it yet. The project-wide build will show which ones.

For tests, I'd pin down the listener lifecycle first. Starting a recording should register the librarian exactly once on the input. Stopping should deregister it, and after that the callback should no longer fire. I'd feed the callback a chunk starting with 0xF0 and check that recording leaves the blinking start state and counts the bytes. I'd also inflate both the normal and compact layouts and check that the record indicator, play button, list, button bar and entry IDs all resolve to non-null views.